In EquipmentItemSmartServiceBinding, the SlideItemView field is named slideItemViewParam. That name breaks the rule the class follows everywhere else, where the field takes the view's base name and only the constructor parameter may carry a Param suffix. Callers expect to reach the view as slideItemView, so the field should use that name.

Right now the binding declares its public final SlideItemView field as slideItemViewParam. The constructor parameter and the assignment use the same name. The comment above the assignment block says that from this view through textLabel90 the parameters carry a Param suffix while the fields do not, and that each suffixed parameter maps to the field with the same base name. This field breaks that rule: it carries the suffix as well. Anything that looks for slideItemView on the binding will not find it. I am renaming the field, the constructor parameter and the assignment to plain slideItemView. I could keep the parameter suffixed and rename only the field, but the parameter name does not matter to callers, and a matching plain name keeps the assignment obvious.

Because the field is public, every place that reads binding.slideItemViewParam needs a look and must switch to slideItemView. That probably includes the adapter or fragment code that wires up the slide behaviour, and possibly a generated Impl subclass or layout reference that passes this argument. A compile of the module is the real check. A test that inflates the binding and confirms slideItemView is not null and is the SlideItemView from the layout would pin the mapping down.